Every screen names its request-error callback differently: onRequestError, onRequestFailed, onFailure, showFailure, onTokenInvalid. This makes contracts hard to read and presenters easy to wire wrongly. I want one consistent error-callback name across the view contracts, with unchanged behaviour on each screen.

Right now CollectionTaskContract's view declares onRequestError(String ex), and this fragment overrides it. The override calls hideLoading and treats only one exact reason text as an expired session. It never shows the reason to the user. The load-more listener raises page before the request, and its comment refers to onRequestError. VipContract, ListDataContract, CourseListContract, UploadContract, TaskCommentContract and MainContract each use their own name for the same role. I plan to rename all of them to showError and keep every method body as it is, so the token check and what each screen shows stay the same.

Because of the @Override annotations, each contract, its implementers and its presenters (VipPresenter's onError and onFailure, for example) have to change together, or the build breaks. The presenter for this contract probably calls onRequestError too and still needs a look. StudyStatisticsContract and HomeTrialContract already have a showError; the StudyStatistics one only hides loading and toasts, while the HomeTrial one also checks for the exact token text before toasting. I am renaming those to showStudyWarning and showTrialError so that showError means a single thing and does not clash. The comments that mention the old names need updating as well. A test should check that a presenter error reaches showError, that the exact token text still triggers session handling, and that any other text does not.